Several Java classes still carry empty nested Companion classes. They have no members, and nothing uses them, but they pull in Kotlin's DefaultConstructorMarker. EmployeeListAdapter even builds and discards a throwaway Companion instance in a static initializer. This dead scaffolding should go, to simplify the code and drop the stray Kotlin internal dependency.

In EmployeeListAdapter, the nested static Companion class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker. Its only use is a static block that runs `new Companion((DefaultConstructorMarker)null)` and throws the result away. It holds no state and no methods, so removing both the class and the static block changes nothing when the adapter loads. The DefaultConstructorMarker import then goes too. Intrinsics stays, because other code in the file probably still calls it, but that needs a look.

The same pattern appears in MessageEvent, SectionType, DoctorMin, EntityListAdapter and Category, so I'm clearing those in the same pass. Their real constants, such as CLINIC_ID and All_FIELDS_ID, are plain static fields on the outer class and stay where they are. Before deleting, I need to confirm that nothing refers to any `X.Companion`. A clean compile is the real test, and the adapter's view-type and item-count behaviour should be unchanged.